Callers cast values to `Chunk` or `TaskEvent` even though the getter or observer already gives that type. `getGarvoDexChunks().get(...)` and the download task's observed values are examples. These casts add noise and hide type mismatches. They should go, with behaviour staying the same.

When the lesson screen starts a download, the observer lambda passes `(TaskEvent) value` to `handleTaskEvent`. When it picks a chunk by index, it calls `showChunk((Chunk) garvoDexData.getGarvoDexChunks().get(index))`. The home screen does the same kind of cast for the first chunk of `metaData`. These casts only make sense if the chunk list and the LiveData from `downloadTask.start(...)` were untyped or raw. The sources of those values, which change alongside this one, probably now declare the element types, so the casts are redundant. I drop them rather than leave them in, because a leftover cast would hide a later type mismatch at runtime instead of failing at compile time.

Nothing else changes. The `index > -1` guard stays before `showChunk`. The observer stays bound to `ProcessLifecycleOwner`. `setCurrentDownload` is still called after `start()`. I still need to check that the chunk list getter and the task's LiveData really are declared as `Chunk` and `TaskEvent`; if they are, the build passing is itself the test. A quick check should show the first chunk's transcript and the download events arriving unchanged.